The edge measurer only works with our own host type and requires every child's layout params to be our inset params class. Because of that it cannot measure children laid out by a standard RecyclerView layout manager, and callers that hold a real RecyclerView layout manager cannot use it. I want the measurer to take a RecyclerView layout manager directly. Child start and end edges should account for item decoration insets and margins, and the available space should come from the manager's own width and height. Horizontal and vertical behaviour should stay as they are today.

Right now `EdgeMeasurer` holds a `LayoutHost` and reads its `width` and `height` fields directly. For each child it casts the layout params to `InsetLayoutParams` and reads `decorInsets.left/right/top/bottom`. It then adds the matching margin from a `ViewGroup.MarginLayoutParams` cast. Direction 0 means horizontal and any other value means vertical. The end edge is `getRight()` or `getBottom()` plus decoration plus margin. The start edge is `getLeft()` or `getTop()` minus the same sum. Those private types are the whole problem: a real RecyclerView child has `RecyclerView.LayoutParams`, so the inset cast fails, and the host has to be our own class.

I'll make the field and constructor take `RecyclerView.LayoutManager`. The obvious alternative is to keep the cast and read the params' decoration insets. I'm not doing that because `RecyclerView.LayoutParams` keeps its decoration rect non-public. The manager offers public `getLeftDecorationWidth`, `getRightDecorationWidth`, `getTopDecorationHeight` and `getBottomDecorationHeight` for each view, so I'll use those. The margin casts can stay, since `RecyclerView.LayoutParams` extends `MarginLayoutParams`. In `getAvailableSpace` the limit becomes `host.getWidth()` or `host.getHeight()`. The rest of that method reuses `host` after reassigning it, so I need to check that whatever it reads from the host, probably padding, also resolves on `LayoutManager`. The class comment still says children must use the inset params. That needs a look, because after this change the only remaining requirement is RecyclerView layout params.

Callers have to follow. The finder in `ViewCallbackHelper` should use `direction`, `layoutHost.getChildAt`, `getStartEdge`/`getEndEdge`, `getEndPadding` and `getAvailableSpace`. Every place that builds an `EdgeMeasurer` must pass a layout manager. I'll also check whether `LayoutHost` and `InsetLayoutParams` still have other users.

A test should attach a RecyclerView with a layout manager and an item decoration that sets distinct insets on each side, and give a child distinct margins. It should then check that the end and start edges equal the view bounds plus or minus decoration plus margin, for direction 0 and for another value. It should also check that the available space starts from the manager's width for direction 0 and from its height otherwise.